The "Olvidar esta impresora" button on the printer profile screen builds its action with the wrong runner class. Forgetting a printer should reliably run the intended action, and the variant dispatch should reject unexpected variants explicitly instead of ending on a stray comment.

In ComposeContentLambda3, the remembered click handler for the "Olvidar esta impresora" button is built as an ActionRunnerOthers with the coroutine scope, the printerManager, the mutable state and the tag 21. Tag 21 is probably meant for ActionRunner, the runner that belongs to this lambda family, so I am switching to that class and keeping the same arguments and tag. I still need to check that ActionRunner's dispatch really handles 21 as the forget-printer case.

The outer switch also ends with a comment describing "Variant 1" (view model, HolidayData, client list, places). That describes ComposeContentLambda3Others, so I am moving it to that class's default branch. Here I am replacing it with a default that throws IllegalStateException, so an unknown variant fails loudly instead of falling out of the switch. A test should tap the button and confirm the printer is forgotten.